The network response handlers, including the availability check, are written against short, unclear names (v, z, a, b, g) instead of the readable Volley listener and Gson JSON APIs. This makes them hard to read and maintain. The behaviour should stay exactly the same.

The availability handler implements v<z> and overrides a(z). It reads the flag with jsonObject.b("is_available").g() and qualifies the status type as PokeApiClient.ResponseCode. The logic is simple. On 200 it clears client.initialized and passes the is_available boolean to the callback. On 401, when client has not yet reauthenticated, it sets initialized and tries again. The trouble is the names: nobody can tell that a is onResponse or that b(...).g() reads a primitive as a boolean. So I'll implement Response.Listener<JsonObject>, override onResponse, and read the flag through getAsJsonPrimitive(...).getAsBoolean(). The branching stays the same.

The same rename runs through every sibling handler. Those call gson.a, which becomes fromJson, and the login handler's b("id").c() becomes getAsJsonPrimitive("id").getAsString(). I refer to ResponseCode without the PokeApiClient qualifier, so I still need to check that it resolves as its own type in this package. PokeApiClient and any remaining callers need the same review. A test should check that a 200 response with is_available passes that boolean to the callback and clears initialized, and that a single 401 retries only once.